The XPOS connect screens take a click/connect listener whose type is named `ue3`. The asset icon on the authorizing screen is loaded through a helper called `wq1.n`. Neither name says what it does, so anyone reading or extending the connect flow has to look these up to follow it. I want both to have descriptive names that state their purpose. The connect flow must keep behaving exactly as it does now.

Right now the connect activity gives `authorizingFragment`, `mConfiguration1Fragment` and `mConfiguration2Fragment` anonymous implementations of `ue3` through `setAcitonListener`. Each one overrides `actionConnect()`. In the configuration‑2 case it only acts when `addressModel != null`. `XPOSAuthorizingFragment` stores the listener in a `ue3` field and loads its bundled asset icon with `wq1.n(...)`. Neither name tells a reader it is "the XPOS action listener" or "load an image into a view". That is the whole problem: readability, not behaviour.

I'll rename the types themselves rather than add a well‑named wrapper or adapter around the old ones. A wrapper would leave two names for the same concept and add indirection to every call site. The listener becomes `XPOSActionListener` and the image helper becomes `ImageLoader.loadImage`. A rename touches every import, field type, setter parameter and anonymous `new ...()` expression. So besides this activity and the authorizing fragment, the configuration fragments probably need the same edit. The interface the activity itself implements for the start fragment also needs a look, along with any other caller of the helper. I'm deliberately keeping the misspelled `setAcitonListener` and the `acitonListener` field name, to keep this change purely about the two type names. The bodies of the anonymous listeners, including the null checks on `addressModel`, stay untouched.

Since behaviour must not change, the main check is that the project compiles with no lingering references to the old names. Beyond that, a test should pin the flow. `actionConnect()` on each fragment's listener should still drive the same transitions. The configuration‑2 listener should still do nothing while `addressModel` is null. The authorizing screen should still show the bundled `icon_xchange.png` icon.